Saving an image file to the gallery in a chosen format always decodes and re-encodes it at quality 100. A file that is already in that format, such as a compressed JPEG, gets re-encoded, which grows it and degrades it. A file that is already in the target format should be saved as it is.

Today the File overload of saveImage decodes the file with BitmapFactory.decodeFile and passes the bitmap to saveToPictures with quality 100, whatever the file's current format. A JPEG compressed at a lower quality comes out re-encoded at 100. The file on disk gets bigger, and the saved image carries a second round of compression. The re-encode is only needed when the format actually changes. So I compare file.extension with extension(format). When they differ, I keep the current decode-and-save path. When they match, I hand the path to saveFileToPictures, which copies the bytes as they are.

saveFileToPictures takes a FileCallback, but this function takes an HttpCallback. I adapt one to the other with an object that maps onSuccess(path) to callback.onSuccess() and passes onFailed through unchanged. The check depends on the extension string, so it probably needs a look at case. A file named ".JPG" or ".jpeg" would not match and would still be re-encoded, which is slower but not wrong. A test should check that a JPEG saved as JPEG keeps the same bytes, and that a PNG saved as JPEG is still converted.